The shared HTTP client's request builder has a new fluent interface, and the hotel model still calls it the old way. Its five requests (recommend list, detail, save, city list by parent code, delete) no longer fit the client and will not build until they are moved over. Each call must keep sending the same headers, URL and JSON body. It must parse into the same bean type and carry the same request code, 1 to 5, because callers switch on that code to tell the replies apart. Error and success callbacks, including the exception handling order, must behave as before.

Each of the five methods in HotelModel builds its request the same way. It gets a session client from ClientFactory, sets headers from HeaderConfig, sets the response bean class, a fixed request id, a URL under ServerConfig.apiBaseUrl and the JSON string as content. Then it calls build().execute with a SimpleResponseCallback. The ids are fixed: 1 for the recommend list, 2 for delete, 3 for save, 4 for select and 5 for the city lookup. The comment in loadRecommendList says callers switch on these codes, so they carry meaning and are not just labels.

The client's builder now names these steps differently. headers becomes setHeader, responseType becomes setClazz, requestId becomes setId, url becomes setUrl and content becomes setContent. build().execute becomes asBuilder().request. The other models show the same move. They used requestType, body and build().enqueue, and now they also go through setId, setContent and asBuilder().request. So the old method names are probably gone from the client, and this file has to follow or it won't compile. I could add a thin adapter that keeps the old names alive. That would leave two vocabularies for the same builder across the project, while the other models are already moving to the new one. Renaming at the call sites is smaller and keeps every model reading the same.

The work is a strict one-to-one rename. Each argument stays where it is: the same HeaderConfig headers, the same bean class, the same id literal, the same endpoint path and the same json.toString() payload. The anonymous SimpleResponseCallback bodies stay exactly as they are, including the point that handleException runs before isOffline() is read and before the listener is told. The early returns that call callback.onError3 with the method's own code also stay untouched. I need to be careful not to swap ids between methods while editing, since five blocks look almost alike.

One thing I can't settle from this file alone is whether request behaves like the old execute. Old call sites used both execute and enqueue, and now both map to a single request. I need to check in the client that request still runs the call the way execute did here, including on which thread the callbacks arrive. I also need to check that the id given through setId is the requestCode handed back to onError and to the success path. If request dispatched differently, the UI code behind these callbacks could be affected.

Beyond this file, every other caller of the session and standard clients needs the same rename. Some other models are being updated alongside this one, and there are probably more. A search for the old method names across the project should come back empty once the work is done, and the build itself will flag any call site that was missed.

A test should pin down that each of the five methods sends a request with the expected URL suffix, content and response class. It should check that the requestCode seen in the callback is 1, 2, 3, 4 or 5 as before. For the error path, it should check that handleException is still called before the listener hears about the failure. A mocked client that records the builder calls and then fires success or error would cover both paths without a network.